The protobuf message classes, including ServerChatMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, depend on `unnamed.MessageOrBuilder` and `unnamed.MessageParser`. Those types are not the protobuf-lite API that these GeneratedMessageLite-based classes are written against. The messages should rely only on the standard protobuf-lite interfaces, so the module builds against the regular protobuf runtime and the public `parser()` accessors return the usual parser type.

Every one of these message classes extends `GeneratedMessageLite`, and its nested builder extends `GeneratedMessageLite.Builder`. Each one declares that it implements `MessageOrBuilder` from the `unnamed` package. Each also keeps a `private static volatile MessageParser<T> PARSER`, which the `GET_PARSER` branch fills in using double-checked locking, and exposes it through `public static MessageParser<T> parser()`. That method returns `DEFAULT_INSTANCE.getParserForType()`. In the standard lite runtime that call yields a `com.google.protobuf.Parser<T>`. The `unnamed` types are therefore at odds with the base class, and they tie these files to a package whose origin is unclear. For lite messages the natural counterparts are `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I swap the imports, the `implements` clauses on both message and builder, the field type, the local in `GET_PARSER`, and the return type of `parser()`. I leave the locking logic untouched.

`parser()` is public, so its return type changes for callers. Any code that stores its result as `MessageParser` needs a look, and so does anything else that imports from `unnamed`. More files share the same pattern, and I update them in the same pass so that nothing still refers to the old types. Once no references remain, the `unnamed` package can probably go. A good test round-trips each message: call `toByteArray()`, then `parser().parseFrom(...)`, and check that the fields match and that `parser()` returns the same instance on repeated calls.